Sound channels no longer find their data: the sound channel class still looks up loaded sound bytes in a cache array under an old name, so it neither compiles against the main class nor plays cached sounds. Cached MIDI and WAV sounds should play again.

In the channel class, tryPlay treats a sound as ready when entry.state is 1 and AppTHQsnoc.frameCache[entry.id] holds something. The player setup code later casts that same slot to byte[] and looks at the first byte to choose between audio/x-wav and audio/midi. The main class keeps its loaded objects in cachedObjects, an array of six, and I am renaming several of its other fields now to say what they hold. So frameCache is a stale name. I rename both reads to cachedObjects. I do not add an alias field in the main class, because that keeps the misleading name alive.

How the player is built and how a null slot keeps the command queued stays as it is. I still need to search the other files that use the renamed fields: soundEntries, channels, sineTable, stats and tickCount. A test should check that a sound with state 1 and bytes in cachedObjects plays, and that a null slot makes tryPlay return false.